Deleting a card from the side menu's card list removes it on the server, but the open "my cards" list still shows it until it is reopened. This is noted as a known gap. Deleting a card should make it disappear from the open list at once, leaving the remaining cards in place.

The test currently long-clicks a card, confirms with "ДА", and waits until the dialog closes and the server's cards/get_cache lists only store 4. The open list is deliberately left unchecked. Probably two things keep the deleted card on screen. First, the "my cards" list is fed from the state's data, and ResponseStage does not rebuild that data from the refreshed cards cache. Second, NorsaRaLambda invokes the content lambda with the caller's changed bits. Those bits never compared the cards the lambda captures, so the content can be skipped.

I'll rebuild data as CardsInfo from the cache's CardEntry cards, keeping addCardData, and fall back to the current data when there is no cache. I'll also pass 0, meaning unknown, as the changed bits. The test should then pin down that the list still starts with "Молочный край" followed by "открыть", and that "Зелёная корзина" is gone. The stale comment about the known gap should be updated.